A user who signs in for the first time but is not yet known to the reporting server should be registered there exactly once. No "用户已存在" (user already exists) toast should appear. A duplicate registration attempt confuses a brand-new user and signals a broken sign-in flow.

Signing in sends a login_ok local broadcast, and probably a receiver of it registers the user with the reporting server. Under Robolectric every test builds a new application, and each one registers its own login_ok receiver with the single LocalBroadcastManager in the JVM. Receivers from earlier tests stay registered, so one sign-in can run the registration more than once. The second attempt finds the user and shows the "用户已存在" toast. A phone starts a new process with only its own receiver, so the tests should match that. I will clear the earlier login_ok receivers in the shared test setup, keeping only the newest one. I will not change the app to work around a condition that only exists in tests.

The new test goes through the real path: open AccountActivity, tap the avatar, open the LoginActivity that starts, and fill in 13800000002 with 654321. Then it ticks the terms radio button, signs in and waits until "lina" appears in the backend's dsusers. Right after that, a second attempt may not have run yet. So the test waits about 1500 ms before asserting that the toast never showed. That pins the single registration by its user-visible symptom.